Two Robolectric test classes, the tasks test and the events screen test, each keep their own copy of the same setup and teardown. They open the app's AppDatabase against the test application before every test, so tasks can be stored before the app starts and read afterwards, and they close it after every test. The two copies can drift apart, and any new screen test would need a third. Both classes should share one way of getting a store that is open for exactly one test. What the tests check, and how they run, should stay the same.

Right now TasksTest and EventsScreenTest each declare a private AppDatabase field. Each has a @Before method, openStore, that builds it from RuntimeEnvironment.getApplication(), and an @After method, closeStore, that closes it. The tests use that field directly. They seed events with saveEvent, add categories with addCategory, and check results with getEvents, getEvent and getCategories. Nothing differs between the two copies, so this is pure duplication with nothing special in either class.

I'll move the open-and-close pair into a small JUnit rule, StoreRule, that extends ExternalResource. Its before opens the database and its after closes it, and it exposes the AppDatabase as a public field. Each test class then declares a single public final @Rule field named store. A rule is a better fit than an abstract base class with the @Before and @After methods. Both classes already use RobolectricTestRunner and stand alone, and a base class would tie them into a hierarchy just to share two tiny methods. A rule composes with any future test class and keeps the lifetime obvious at the place it is declared. The rule lives in the com.jaldevex.qingdanapp package next to MainActivity, so both test packages can import it.

The ordering still matters. ExternalResource's before runs ahead of the test body and after it, which matches the old @Before and @After timing. So the store exists before startApp and is still open for reads after a restart. The getApplication call now happens inside the rule's before, under the Robolectric runner, as it did before. One snag is in EventsScreenTest. Its helper method is already called store(String, long, boolean), and the rule field will also be called store. Java keeps field and method names in separate namespaces, so store.database and the calls to store(...) can live side by side. I'll keep the helper's name rather than rename it.

Every use of database in both classes becomes store.database, and the imports for AppDatabase, After, Before and RuntimeEnvironment go away in favour of Rule and StoreRule. No new test is needed. The existing tests are the check: they should pass unchanged, and a stored task should still show up after the app starts and stay completed across a restart.